The screen test checks that a screen's list shows the titles from its track-titles array, one per entry. That check fails for a screen whose list holds an expandable playlist entry, because that entry appears as the tracks it names. The test should expect what the list really shows, so screens like Audio492645 can join the parameterized suite.

Right now startShowsTitleAndTracks reads `name + "_track_titles"` straight from resources. It expects the adapter's item count to equal that array's length and item i's title to equal titles[i]. That holds only when every entry is a plain track. Audio492645 is being added to Screens.all(). Its types array probably marks an entry as "playlist", and that entry shows its own tracks, tone.wav and tune.wav, in place of one row. So both the count and the positions shift.

I'd rather not special-case the screen name inside the test. Instead I'll put one helper on Screens that pairs each title with its `_track_types` entry and expands playlist entries. The test then compares against the list that helper returns. Other test classes can reuse it. It relies on every screen defining a types array as long as its titles array, and that still needs a check. The test should pin down both the total count and the title at each position after expansion.